When the server answers a GET, POST or PUT with a success status but no body, the client's typed helper methods fail instead of returning cleanly. This covers responses like 202–205 and a 200 or 201 with no entity. Callers talking to endpoints that legitimately return nothing, such as accepted or no-content replies, get an exception even though the request worked. These helpers should return null when there is no body to read and keep deserializing normally when there is one, so empty success responses stop looking like failures.

The GET helper passes the result of processResponse straight into objectMapper.readValue. The POST and PUT helpers do the same with whatever doInternalPost or doInternalPut returns. The comment in the GET path already says processResponse returns null for 202–205 and for a 200/201 with no entity. So in those cases Jackson is handed a null InputStream and fails, rather than the caller getting an empty result. The POST and PUT internals probably go through processResponse too, so they would get the same null. That still needs a look, but guarding them costs nothing either way.

The smallest fix is to check the stream before deserializing and return null when it is absent. I'm putting that check at each call site. I'm not changing processResponse to return an empty stream, because an empty stream would still make readValue throw. Having processResponse decide the return type isn't an option either, since it knows nothing about clazz. Error statuses stay as they are: processResponse already throws for them, and the comments should say that a missing stream now means null. In the GET path I'll pull the stream into a local so it can be tested. The two POST overloads, one taking clazz and one taking wrapperClazz, and the PUT method each get the same guard.

Tests should cover three things for each verb. A 204, and a 200 with no entity, should return null without an exception. A 200 with a JSON body should still deserialize. An error status should still raise the existing exception.